The link lookup for uploads is typed as the post editor's items state, even though what it produces is a post's link preview. A caller cannot tell from the type whether it holds a link or editor items. The lookup should return the app's localized link model: entries per language, grouped by kind. Post data and the form action that carries the looked-up preview should accept that same type.

Today LinkTask finds an ApiLink by the request's path and sets the request's parent on it. resolveLink then maps it into ItemsState, and Result exposes it through getLink. A lookup miss and a null mapping result both end in the same "Impossible to get Link" error. The name ItemsState describes the editor's items, not a link preview. The real model is a sealed LocalizedLink: Articles, Events, Videos, Others, plus a Loaded variant for the editor's items. So I retype Result, fetchLink and resolveLink to LocalizedLink and fix the class comment. The lookup and error flow stay the same.

I could keep a type alias named ItemsState in app.documents. That would leave the misleading name in the use case's public API, so I don't. Reducers that read better with the old name can import LocalizedLink as ItemsState. FormAction and NewPostData.itemsState move to LocalizedLink. NewPostData is Parcelable, so I still need to check how itemsState is written and read. The mapping inside resolveLink (LocalizedLinkMapping) probably needs a look so it returns LocalizedLink. A test should pin three cases: a found link yields a Result of the right kind; a missing link gives the error; a null mapping gives the same error.